Exporting audio to WAV can fail to write the output file, for example when the target folder does not exist, and still look like a success to the caller. The failure is only logged. A WAV export that cannot be written should report failure, not pass as a written file.

Right now `pcmToWav` wraps its reading and writing in a try block, and the `IOException` catch only calls `Logger.error(TAG, "pcmToWav", ex)`. After that the method returns normally. So a caller, probably the audio export task, has no way to tell a finished WAV from one that was never created. The smallest fix is to rethrow the same exception after logging it and to add `throws IOException` to the signature. That keeps the log line and passes the real cause up. Returning a boolean instead would mean every caller has to remember to check it. Silently deleting a partial file would not tell anyone anything either.

Adding a checked exception means every Java caller has to handle or declare it, so I need to look at those call sites. Kotlin callers compile unchanged but should turn the exception into an error result. The earlier early return for oversized PCM data, which only warns, is a separate matter and is left as it is. A test should write a small PCM file, aim the output at a path inside a folder that does not exist, and assert that `IOException` is thrown.